The transaction detail screen's test checks only a few values: amount, receiver name and note. It does not check the caption each value sits under, the order of the rows, or what happens when a payment has no note. A renamed or reordered label, or an empty "Note" row left visible, would go unnoticed. The test should pin the full set of captions in screen order (Amount, Fee, Sender's name, Sender's mobile, Receiver's name, Receiver's mobile, Currency, Date, Transaction ID, Note). It should also confirm that for a payment with an empty note, both the note caption and the note value are hidden.

Right now `detailShowsOneOfTheWalletsTransactions` builds `TransactionsHistoryDetailActivity` inline with the "transactionId" extra. It waits until `transactionIdValue` shows the id, then asserts three text values. I now need to open the detail screen twice: once for the "Lunch" payment and once for a second payment made with an empty note. So I'll move the build-and-wait into a small `detail(tx)` helper that returns the `FragmentActivity` once the id is displayed. An earlier test in the file builds the detail screen the same inline way, and it could probably use the helper too, but I'll leave it alone for now.

For captions I don't want a separate id for every label. Each value appears to sit in a row container whose first child is its caption. So a `caption(id)` extension can take the value view's parent, read child 0 as a `TextView`, and return its text only when `isShown`. A hidden caption then becomes the string "null" and fails the list comparison visibly. I'm assuming this row structure holds for every field, and the layout still needs a look to confirm it. For the fee row I reach the row through `feeLabel` rather than a value view. If any row is nested differently, the assertion will show which one. Comparing a single ordered list of captions checks both the wording and the ordering in one go.

For the no-note case I create the second payment with `paid(payer, requester, "3000", "")` before logging in. Then I assert that neither `noteLabel` nor `noteValue` is shown. Using `isShown` instead of visibility also catches a view that is hidden because its parent is gone. Whether the screen already hides an empty note row needs checking; if it does not, this test will expose that.